The mustache editing view sometimes crashes when drawing happens while its surface is not yet created or has already gone away. Also, at the start of a pinch gesture the selected mustache briefly collapses before the scale catches up. Both should behave smoothly.

The draw routine in MoSurfaceView calls mSurfaceHolder.lockCanvas(null) and passes the result straight to doDraw inside the holder and mRunLock locks. lockCanvas returns null when no surface exists, for example before creation or after destruction, so doDraw receives a null canvas. I'll return early when the canvas is null, before taking either lock. That is simpler than trying to coordinate the drawing thread with surface callbacks. Because the return sits inside the try, the finally block still runs. I still need to check that it only unlocks and posts when c is non-null.

In ScaleGestureListener's scale-begin handler, scaleFactor starts at 0 while originalRect and the other originals are captured. Any frame rendered before the first scale update then probably multiplies the size by zero. Starting at 1, the identity, keeps the mustache unchanged until the gesture actually moves. A test should pin down that beginning a scale leaves the selected rect unchanged, and that drawing with no surface does not throw.